When editing a food and taking its picture with the camera, the photo is sometimes lost: if the system destroys and recreates the edit screen while the camera app is open (rotation, low memory), returning from the camera doesn't set the food's picture. The picture just taken should reliably become the food's picture even after the screen is recreated.

Before launching the camera, the activity hands out a uri and keeps it in cameraImageUri. The result handler then treats the picture the camera wrote to that uri as the food's picture. That field lives only in memory. If the activity is recreated while the camera is in front, the new instance starts with cameraImageUri null. When the result arrives, the handler no longer knows where the image was written, so the picture is dropped. The gallery path is probably unaffected, since it receives the picked uri in the result itself.

The fix is to persist the uri in onSaveInstanceState as a string and restore it in onCreate right after super, before anything else reads it. Restoring there is early enough, because activity results are delivered after onCreate. A null uri just stores a null string, and getString returning null skips the restore. The key stays private in the companion. A test should recreate the activity between launching the camera and delivering the result, and then check that the food's picture is set to the handed-out uri.